The next-dividend amount column does not compile against the current table column API. It refers to the nested delay-notification rule type with a `$` in its name, and it assigns to a tooltip field that the base column does not declare under that spelling. It should build again and keep its header, right alignment, tooltip and "never notify" behaviour.

The column imports and returns `IColumn$CellDelayDataNotifyRule`. That is the binary name of a nested type, and Java source cannot refer to it that way. `IColumn` declares `CellDelayDataNotifyRule` as a nested enum with `NOTIFY` and `DO_NOT_NOTIFY`, so the import should be `jtable.basic.IColumn.CellDelayDataNotifyRule`. The override can then name the type simply and still return `DO_NOT_NOTIFY`. The constructor also assigns `m_tooltip`, but `Column` declares the protected field as `m_toolTip`.

`Column` also offers a `setTooltip` method. I still prefer to assign the field directly, because the constructor already sets `m_header` and `m_alignment` that way. The date column has the same two problems, so it gets the same fix, and other columns probably need a search for `$` imports and the old field spelling.

Nothing in the behaviour changes. A test should build the column and check that the header and tooltip come from the `NEXT_DIVIDEND_AMOUNT` tags, that the alignment is `SwingConstants.RIGHT`, and that `getCellDelayDataNotifyRule` returns `DO_NOT_NOTIFY` for any row key.